The grid adapters used for channel notifications and channel reports have confusing, inconsistent calls. One uses setMode, another uses setColumns, even though both really set how many placeholder cells fill the grid while content loads. Starting and stopping loading goes through differently named pieces. The API should say what it does and be the same across screens.

Today, ChannelNotificationsFragment calls adapter.setMode(1) next to gridView.setNumColumns(1). ChannelReportsActivity calls setColumns(1) with a comment saying the adapter and grid must agree on the column count. Neither name says what the number is for. I read it as the count of placeholder cells shown during loading, so setPlaceholderCount is the clearer name. The lifecycle is uneven too. onResume starts adapter.loader, but onPause calls adapter.stopLoading(). I want the fragment to start the adapter's monitor and stop it through a single adapter.stop(), so the pause path mirrors the resume path. The column count on the grid itself stays at 1.

This is a rename across the shared adapter base and every caller. The adapter classes and any other screens that use setMode, setColumns, loader or stopLoading still need a look so nothing is left on the old names. onResume still assumes onCreateView has run and the adapter is non-null, and nothing here changes that. A test should confirm that stop() halts the monitor, so views hidden during pause get no updates. It should also check that a placeholder count of 1 produces one placeholder cell before data arrives.